The J23 cart test covers listing saved items and upsells, raising a row's quantity with the plus button, and a guest's checkout asking them to sign in. It does not cover taking an item out of the cart. When a row is back at quantity one, its bin replaces the minus control. Tapping the bin should ask for confirmation, and confirming should empty the row from both the list and the stored cart. This path can break without any test noticing, so the test should exercise it end to end.

The existing test ends after the guest checkout starts AuthActivity with the "checkout" extra. Earlier in that test, the plus button raised the first row's quantity in SessionStore's cart. So the row is above one, and I can walk it back down with the minus button (R.id.minus) before testing the bin. I'm appending to the same test rather than writing a new one because the cart state is already set up there.

Between the minus click and the bin click, the wait has to pin several things. The stored quantity must be 1, the list must have a single child, and that child's holder must sit at adapter position 0. If I only wait on the stored quantity, the RecyclerView may still be rebinding or animating the row. Then R.id.delete might not be the view I click yet. So awaitOnMainLooper gets the whole condition.

The bin should ask first rather than remove at once. I expect an AlertDialog from appcompat, so I take it from ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE. The cast assumes the confirmation is built with androidx's AlertDialog, which still needs checking in the cart row code. After confirming, I wait for the adapter to reach zero items. Then I assert both that the adapter is empty and that SessionStore's cart menu items are empty. That ties the UI removal to the stored cart, not just to the view. The class comment gets the bin added to its list of what J23 covers.